The screens in this file check whether a remembered slot is still empty by comparing what the composer hands back with an "empty" marker. Today that marker is a separate object of the project's own, not the empty value the Compose runtime really uses. So on first composition the check probably never matches, and remembered loaders, callbacks and initial state holders are not created as they should be. The empty check should use the runtime's own empty value, shared by every screen, so that first-time initialisation works again.

In every composable block here the pattern is the same. I read the slot with composer.M(), take the marker from ht.a, and if an input changed or the slot equals the marker, I build a value such as an l7, pu1, pt1, k01 or vn1 and store it with composer.i0. The check is by identity, and the local that holds the marker is typed wd, because the shared marker was declared as a wd built with new wd(5).

That identity check is the source of the bug. When a slot has nothing in it, the Compose runtime returns its own Composer.Empty, not our wd instance. So `loader == empty` is probably never true. Where an input check is also part of the condition, such as viewModelChanged or loaderChanged, the value may still get built by chance. But the blocks that only test the marker, like the ones that fill filterInit, typeInit, detailInit, firstInit and zoomInit, would likely never run their initialiser. The raw empty sentinel would then be passed on as if it were a factory. The marker has to be the runtime's real empty value.

The shared marker, EmptyMarkers.EMPTY_MARKER, is going to be Composer.Companion.getEmpty(), and ht.a is going to point at that same object. That object is not a wd, so a wd-typed local cannot hold it. Casting would fail at runtime, and wrapping it in a wd would bring back the identity mismatch. The plain fix is to declare each of these locals as Object. The comparison stays reference equality, which is what the runtime's contract expects. Nothing else in each block depends on the marker's static type, because it is only ever compared and never called.

There is a second way the code could go: keep a project-specific marker type and teach the composer wrapper to map Composer.Empty onto it. That adds a translation layer on every slot read, and it is easy to miss one call site. Using the runtime's object directly removes the mismatch at its source. I accept that the declared type becomes the weaker Object.

The same retyping has to happen everywhere a marker local is declared. That includes the other composables that use wd, Marker or EmptySlot for this purpose, such as the compass, cluster, level-progress and verification-map code. Every alias of the marker, including ht.a and any other shared constant like it, must resolve to the same instance. If one alias still points to its own object, that screen keeps the broken behaviour. I also want to check that wd itself is still needed for its other uses. Its case 5 was only being used to make this marker.

A test should run a first composition of one of the screens whose block only tests the marker, for example the one that sets up filterInit. It should confirm that the k01 initialiser runs exactly once and that its result is stored. It should also check that a later recomposition reuses the stored value. A small unit check should assert that ht.a, EmptyMarkers.EMPTY_MARKER and the runtime's Composer.Empty are the same object by reference.